Tapping the "Want more?" card on a device with no mail app crashes the app, because nothing can handle the mailto intent. The tap should do nothing visible and leave the app open, and a test should cover this case.

Right now the wish card click in GeneratorAdapter builds an ACTION_SENDTO mailto intent with the support address and subject, then calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that query return null even when a mail app exists. Wrapping the start in a try/catch for ActivityNotFoundException and logging the exception with Timber avoids that and is simpler. The analytics wish_click event comes after the try block, so it still fires on every tap.

In HomeCardsTest, the existing test already checks the intent's action, mailto data and subject. To simulate a device with no mail app, I tell Robolectric's application shadow to checkActivities(true), so unresolved intents throw. Then I tap "Want more?" again and assert that nextStartedActivity is null. That pins down both outcomes: the tap does not crash, and it starts nothing.